The utility class is hard to read and maintain. Parameters and locals carry meaningless names like str, i and packageInfo2. Magic numbers stand in for platform constants, such as 28 for the API level and the literal clipboard service name. Every call site does a pointless MyApplication.Companion.getClass() before fetching the instance, and spToPx fetches Resources twice. The class should be cleaned up so that names say what values mean, constants are named, and dead statements are gone, with no change in behaviour for any caller. The package-info helper should carry a sensible name.

Right now AppUtils works, but it reads badly. dpToPx, getVersionCode, getVersionName and copyToClipboard each contain a bare MyApplication.Companion.getClass() whose result is thrown away, and then call MyApplication.instance(). That statement has no visible effect. The same pattern shows up in UiRunnable and in the static initializer of CustomerServiceHelper, so I'll clear it from those at the same time. spToPx reads context.getResources() into resources, then fetches it again into resources2 just to get the display metrics. One reference is enough.

The naming is the main problem. The package-info lookup is called getPackageInfo2, and its callers hold the result in packageInfo2. That "2" means nothing. I'll rename the method to getPackageInfo. It is public static, so every call site in the project needs to be updated, and I still have to search for callers outside this class. Other parameter names also hide their meaning. logMessage's tag is called str, copyToClipboard's text is str, and buildFunctionCheckScript and evaluateScript take the JavaScript call as str. In buildFunctionCheckScript the flag i really records whether the call already includes parentheses, so it becomes hasArguments. I'm keeping it as an int compared against 0 rather than switching to a boolean, to keep the edit mechanical and the logic identical.

I considered wider restructuring, such as turning hasArguments into a boolean, simplifying the StringBuilder chain that appends an empty string between the parentheses, or removing the redundant null assignment on the clipboard local. I'm holding back. This pass is purely about readability with behaviour unchanged. Any change to how the script string is built risks altering its exact output, and that output is what WebView evaluates.

For the magic numbers, the SDK check `>= 28` becomes Build.VERSION_CODES.P, which is the same level. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which resolves to the same string. In the same sweep, NamedThreadFactory's setPriority(5) becomes Thread.NORM_PRIORITY. CustomerServiceHelper's 671090490 threshold becomes the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That needs an import, and its name clashes with android.os.Build, so I have to confirm which Build each file imports. I also need to confirm that constant carries the same value before relying on it.

Edge cases stay as they are. getVersionName still returns "" for a null name or null package info. getVersionCode still falls back to the int versionCode below API 28 and swallows exceptions. copyToClipboard still returns early on null or empty text. buildFunctionCheckScript still strips a leading "window." and uses the whole string as the name when indexOf returns -1. In UiRunnable the constructor keeps its (arg, kind, payload) parameter order, which differs from the field order. Only the names change.

Tests should pin down the exact output of buildFunctionCheckScript, since that is the fragile part. Cases to cover:
- "foo" yields "(typeof window.foo === 'function' ? window.foo() : null)".
- "window.foo" yields the same result.
- "foo(1)" type-checks foo and calls foo(1).

Beyond that, tests should check that spToPx still multiplies fontScale, density and sp with +0.5f rounding, that getVersionName returns "" when the lookup fails, and that copying null or empty text leaves the clipboard untouched.